In the My Batches list, a batch that starts or ends during the noon hour shows the wrong half of the day. A 12:30 start seems to come out as AM instead of PM. Anyone reading the list gets the wrong time for midday classes. Each row's timing should read correctly: 12:30 should show as PM, and afternoon times such as 13:30 should show as 01:30 PM.

Each row's timing field, text_view_batch_timing_value, turns the backend's 24-hour batch_start_time and batch_end_time strings, such as "12:30:00", into 12-hour text. The row shows start and end separated by a space. The conversion still needs a look, but the noon symptom points to a hand-rolled check that treats only hours above 12 as PM. That check also probably subtracts 12 for the label. Hour 12 would then fall into the AM branch. I want PM for any hour of 12 or more, hours 13–23 shown as 01–11, and hour 0 shown as 12 AM. Handing the string to a locale-driven formatter is tempting. But the AM/PM marker and digits could vary by device locale, and the row text must stay stable. So I'd keep the explicit mapping, fix the boundary, and keep the two-digit zero padding.

A test should pin this through the real screen. It sets a user id in SharedPref and answers the batch list POST with one batch from 12:30:00 to 13:30:00. It waits for the RecyclerView adapter to hold one item, then asserts the exact text "12:30 PM 01:30 PM". That checks the noon boundary, the afternoon subtraction, the padding and the separator at once. Midnight is worth checking by hand while I'm in the code.